Several test classes, including EmailTemplateTest, ComposerTest, ScheduleSendTest and SearchTest, each repeat the same teardown that resets RxJava's shared schedulers after stopping the Program. The boilerplate is easy to forget in a new test. A forgotten reset leaves leftover work that the next test's app queues behind. Every test that stops a Program should get the reset without having to write it.

Right now each test's @After method calls program.stop() and then calls Schedulers.shutdown() and Schedulers.start() itself, with the same comment copied into each class. Program.stop() only stops the server and clears the backend.url property. So the RxJava cleanup depends on every test author remembering it. Any test that uses Program without the extra two calls leaves work on the shared threads, and the next test's app waits behind it.

I'm moving the shutdown/start pair and its comment into Program.stop(). In EmailTemplateTest the teardown then becomes a one-line delegation, and the now-unused Schedulers import goes. I'll fully qualify Schedulers inside Program rather than rework its imports. ComposerTest, ScheduleSendTest and SearchTest need the same cleanup. Other callers of Program.stop() probably exist and still need a look, since they will now also reset the schedulers. Ordering stays the same: the server stops first, then the schedulers reset. The existing tests running back to back show whether the reset still takes effect.